The TapumeActivity tests start the activity and never close it. The launched activity stays alive after each test ends, which can leak state into later tests in the same run. Each test should shut down the activity it starts once its checks are done.

Both tests in TapumeActivityTest call `launch(...)` with a TapumeType and never close the result. The maintenance test keeps the scenario only to check `isFinishing` on it, and the initialization-error test discards it entirely. In neither case is the scenario closed, so the activity is never moved to destroyed when the test finishes. `launch` probably returns an ActivityScenario, which is Closeable. I wrap each body in `use { }` so the scenario closes even when an assertion throws. I prefer this to a shared `@After` with a stored field, because each test owns its scenario and the lifetime is plain to see. I also prefer it to a try/finally, which does the same thing with more noise.

The assertions stay the same: the maintenance message and its "Fechar" button leading to `isFinishing`, and the "Algo deu errado" and "Tentar novamente" texts. The only thing to keep right is that the `isFinishing` check runs inside the block, before the scenario closes.